Code throughout the app finds out who is logged in through several different accessors: getLocalUser, getLoginUser, getUserInfo, getCurrentUser, getLoginEntity, getSession, and session or interface lookups. This file's short-video URL helpers use getLocalUser. The goal is one consistent way to get the local user, so that login checks cannot drift apart.

In this helper, getShortVideoDownloadURL and getShortVideoThumbDownloadURL gate URL building on AppContext.getInstance().getLocalUser() being non-null. When no user is logged in, both return null. Other callers ask the same question through different names, including getLoginUser, getUserInfo, getCurrentUser, getLoginEntity and getSession(). Some go through getUserSession() or getmImClientInterface(). Having this many entry points makes it unclear whether they all mean "logged in", so I'm standardising every caller on AppContext.getInstance().getLocalUserInfo().

Here the change is only the accessor in both null checks. The URL construction and the null-when-logged-out contract stay exactly as they are. I can't tell whether the old accessors are thin aliases, so I still need to check that getLocalUserInfo() returns null in exactly the same logged-out states. Otherwise these helpers could start producing URLs for a stale user. Sibling callers such as ReceivedFileHelper, SendFileHelper and SendShortVideoHelper should move together. A test should confirm that both URL methods return null with no local user and a non-null URL once one is set.